Each view model reaches prefs and remote config through a different accessor on prefsUseCases, and the FirebaseAuthManager import is inconsistent across files. The shared use-case surface has been consolidated, so ProfilePostsViewModel no longer compiles against it. It needs to read prefs and remote config through the same shared accessors as the other screens.

Right now refreshState in ProfilePostsViewModel pulls prefs from prefsUseCases.appPrefsRepository.getAppPrefs() and config from prefsUseCases.configRepository.getRemoteConfig(), taking the first value of each. It also imports FirebaseAuthManager from app.feed.upload. Other view models use yet other names for the same data, like prefsRepository, remoteConfigRepository and observePrefs. The use-case object now exposes a single prefs flow at get.stateFlow and a single config flow at getRemoteConfig.timelineFlow. The auth manager lives in the upload package.

I'll switch both reads to those flows and keep .first(). Since timelineFlow's element type probably isn't declared as RemoteConfig, I cast the first value to com.core.model.remoteconfig.RemoteConfig?. The nullable type lets a null config pass through. The setState call and its comment about the copy being applied in a new coroutine stay as they are. A test should check that after refreshState the state eventually holds the first emitted prefs and config, and that a null config is accepted.